The mappers and small helpers run their null-argument checks through an opaque helper, vt.l_2.f. Its name tells a reader nothing. The wanted outcome is for these checks to use the standard Kotlin runtime helper by its real name, with the same behaviour. That makes the code readable and lets it depend on a known library instead of an unclear one.

Today ImageTextEntityToModelMapper.map begins with l_2.f(input, "input"), imported from vt. From the call shape it is probably a non-null parameter check that throws when input is null. Nothing else in the method depends on that class. The other files in this sweep use the same helper in the same position. I will read l_2.f as Intrinsics.checkNotNullParameter and l_2.a (used in GateKeeper.equals) as Intrinsics.areEqual. In ViewIntentDispatcher, the class behind m_2 becomes Lambda and the interface behind ut.l_2 becomes Function1.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "input" label. I am not wrapping the check in a local helper or dropping it, because that would change when and how a null is rejected. The rest of map, with the CREATOR fields and the default-argument mask, stays as it is. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that no leftover vt.l_2 imports remain elsewhere. A test should pin down that map(null) still throws, with the exception naming "input", and that a valid entity maps exactly as before.